In the card's drawing code, the rank label in the top-left corner sets its text colour and shadow colour with raw hex literals. These are hard to read at a glance. The colours should be written in a readable form that says plainly they are white and black, with no visible change to the card.

In the corner-drawing code of the Card view, the paint's colour is set to the raw ARGB literal 0xffffffff, and the shadow layer (radius size / 8, no offset) uses 0xff000000. Both are fully opaque white and black. A reader has to decode the hex to see that, and the nearby comments about the suit disc talk about colours in words. I want to use the framework's Color.WHITE and Color.BLACK constants. They hold exactly those int values, so rendering stays identical. That means adding the android.graphics.Color import next to the other graphics imports.

I am not adding my own named constants to the class, because the platform already provides these. I am also leaving the rest of the drawing alone: the text size, the RANKS lookup through ItemCatalog.kindOf, and clearShadowLayer. No behaviour changes, so there is nothing new for a test to pin down. At most, a screenshot comparison of a drawn card should stay pixel-identical.